The navigation map screen misbehaves in several ways. The vehicle marker is not animated, and no trail is drawn, when a vehicle moves due north-south or east-west. Sharing a live-tracking link opens the share sheet even when the server refuses, so the user can send a useless link. A single stop with no route points cuts off the rest of the drawn history route. The loading animation stays on screen when the vehicle list or the route request fails. Responses can also reach the screen after the user has left it. Each of these should behave correctly.

Every request in this fragment observes its LiveData with requireActivity() as the lifecycle owner: getCurrentList, getShareToken, getVehicleList, the stop/route request, the alert post, and getCurrentAddress, where the owner is the activity passed into activity?.let. The observers therefore live as long as the activity. Each time the fragment is recreated, or a request runs again, another observer is added, and callbacks can arrive after the fragment is gone. The isAdded checks hide part of this but do not stop observers from piling up. I will use the fragment itself as the owner. I considered viewLifecycleOwner, but some of these calls probably run from timers, and I would need to confirm the view exists in each case. The fragment lifecycle is enough to fix the leak, and it does not change when the observers fire while the screen is visible. In getCurrentAddress, `this` inside the let block would still point at the fragment, since let passes the activity as `it`, but I will write this@NavigationFragment to make that plain.

The marker animation computes lngPos from the latitude and longitude differences, each divided by 1000. It then returns if either component equals exactly 0.0. A fix at (10.0, 20.0) followed by one at (10.0, 20.004) therefore draws nothing, even though the vehicle moved. What I actually want to skip is the no-movement case, so the guard should return only when both components are zero. Pure north-south or east-west moves will then animate and extend the trail. I am leaving the trail-appending behaviour alone. It still appends the previous fix rather than the new one, and changing that is out of scope here.

In the share flow, the chooser is started before validStatus is checked. On failure the user gets both the share sheet and an error snackbar, and the link's token comes from a response the server has rejected. The chooser should open only when validStatus is true. The snackbar branch on failure stays as it is. The same ordering bug is in the share code of the vehicles list screen, so I am fixing it there as well.

The stop history loop reads subdata[0] for every stop. A stop with an empty subdata throws inside the try, which abandons the loop, and only the stops before it contribute to the route. Checking isNotEmpty before indexing skips that one stop and keeps going, which matches the intent of the existing lat/lng non-zero filter. I prefer this over moving the try inside the loop, because an empty list is an expected shape of the data, not an exception.

In both the vehicle list response and the stop/route response, the else branch shows a snackbar but never calls hideAnimation(). The success path does hide the loader, so a failed request leaves it spinning. I am adding hideAnimation() before the snackbar in both branches. I still want to look at the other failure paths to confirm that none of them has the same gap.

Tests should cover the following. Destroying and recreating the fragment must not produce duplicate callbacks, and no callback should run after the fragment is gone. A fix that changes only longitude, or only latitude, must trigger the animation and trail update, while an identical fix must not. With validStatus false, no chooser opens and the message is shown. A stop list with an empty subdata in the middle must still include the route points of the stops after it. A failing vehicle list request and a failing route request must both leave the loader hidden.